MyFriendsPagerFragment still calls helpers through opaque single-letter names: the login check is GuardianApplication.b() and the null checks in showMessage and launchActivity go through com.jess.arms.e.c.a. These names give readers nothing to go on. The fragment should use meaningful names, matching the activities being brought in line, without changing behaviour.

In toDetail, the fragment opens FriendsDetailActivity only when GuardianApplication.b() returns true, which probably means the user is logged in, since the else path leads toward LoginActivity. showMessage and launchActivity pass their arguments to com.jess.arms.e.c.a, which is a not-null guard. Nobody can tell any of that from the names. Other screens such as MessageCenterActivity and GameCommentActivity are moving to the named framework API (BaseActivity, AppComponent, Preconditions.checkNotNull), so this fragment should match them. I'll call GuardianApplication.isLoggedIn() and Preconditions.checkNotNull, and import com.jess.arms.utils.Preconditions.

The behaviour must stay the same. isLoggedIn has to return exactly what b() returned. checkNotNull must keep the throw-on-null semantics. showMessage still only validates and shows nothing, as before. I still need to confirm that GuardianApplication exposes isLoggedIn and that any other callers of b() are updated too. There is little to unit test. A reasonable check is that toDetail routes to FriendsDetailActivity when logged in and elsewhere otherwise, and that launchActivity throws on a null intent.